Tapping an invoice whose status is null opens the read-only detail dialog, even though the list displays that invoice as PENDING. Users should be able to confirm such invoices manually, like any other pending one, so the tap behavior matches what the list shows.

In onItemClick, the check compares "PENDING" with invoice.getStatus() using equalsIgnoreCase. A null status fails that comparison, so the tap falls through to the read-only detail dialog. The existing comment says a null status is shown as PENDING, and I take that to mean the list renders it that way, though the adapter's rendering probably still deserves a look to confirm. So the user sees "pending" but cannot confirm it. The fix is to treat null as "PENDING" at the point of the check. That keeps the same equalsIgnoreCase path and does not touch the InvoiceItem model or other callers.

I'll also reword the comment so it states that null-status invoices go to showManualConfirmDialog. Tests should pin down three cases. A null status opens the manual confirm dialog. "pending" in any case does the same. Any other non-null status still opens the detail dialog. After confirmation, loadInvoices should still refresh the list.